The country code picker does not hold its search results reliably. If someone starts typing before the country list finishes loading, the list arrives and replaces their filtered results with the full recommended-plus-all list, even though the search box still has text. Fast typing or clearing the box can also leave the wrong rows on screen: a late filter result can show up after the search is cleared, or a result can be emptied by the next search before it is displayed. The list should always match what is currently in the search box, whatever order loading and typing happen in.

Right now the network callback in CountryNewViewModel refills recommendList and allList. It always clears displayList first, then fills it with recommendList followed by allList, sets recommendCount, and toggles listChanged. It never looks at searchText, so a query typed while the request is in flight is thrown away. The fix is to check the current search text when the data arrives. If it is empty, I build the default list as before. If not, I run countryFilter.filter with the current text so the fresh allList is filtered and displayed the normal way. I prefer that to filtering inline in the callback because it keeps one path that produces search results.

The second problem is the shared filteredList field. performFiltering runs on the Filter's worker thread and clears and refills that one list. It then hands the same list over as results.values, and publishResults copies it into displayList later. If a second filter run starts before the first publish, it clears the list the first result still refers to. The copy in publishResults does not help, because the copy happens after the clear. A new ArrayList per run in performFiltering removes that sharing, so I can delete the field and its initialisation.

recommendCount is set to -1 inside performFiltering, which means the worker thread writes it, and it flips even for results that are never shown. I am moving that write into publishResults, next to the displayList update, so it only changes when filtered results are actually displayed. publishResults also gets a guard that returns early when searchText is empty. The search watcher probably puts the full list back when the text is cleared (that still needs a look). Without the guard, a filter run that finishes after the clear would overwrite the restored list. With an empty constraint, performFiltering still hands back an empty list, but the guard means that result is never published. The comment in publishResults that describes the old shared-list behaviour needs rewording to match.

A test should cover four cases. First, type a query, then let the load complete: only matching entries from allList appear, and recommendCount ends at -1. Second, load with an empty search: recommend entries come first, then all, with recommendCount equal to the recommend size. Third, start a filter, clear the search before it publishes: the displayed list stays the default one. Fourth, two quick queries: the first published result is not emptied by the second run.